The settings screen opens its shared preferences with a bare numeric mode of 0 in three places. A reader has to know that 0 means private to understand it. The calls should state their intent plainly without changing how settings are stored or read.

ConfigGameActivity calls getSharedPreferences(settingsName, 0) in three spots. The first is where the sign toggle buttons restore their checked state. The second is initSpinners, which sets up the spinners. The third is savePreferences, which writes operationChecked flags and other values. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a magic number hides the intent, and lint tools often flag it. Because the class extends AppCompatActivity, which is a Context, MODE_PRIVATE can be referenced directly without a qualifier or an import.

I am swapping the literal for the named constant at all three call sites and not adding a helper that wraps the preferences lookup. The calls are short, and a wrapper would be more change than the problem warrants. The value is identical, so existing saved preferences stay readable and no migration is needed. No new test is needed beyond confirming that restore and save still round-trip the same keys under settingsName.